When the exchange-rates page loader is cancelled, for example because its coroutine scope ends while a rate request is in flight, it treats the cancellation as a network failure and emits a retry intent. Cancellation should stop the load quietly instead of triggering a spurious retry.

Right now ExchangeRatesLoader wraps the request and the rateMapper.toRateItem mapping in a result, then folds it. Success becomes SetExchangeRates and any failure becomes Intent.Retry. Wrapping suspending work like this, probably with runCatching, also catches CancellationException. So a cancelled coroutine gets reported as an ordinary error, and the feature is told to retry while the scope is being torn down. That breaks structured cancellation and can start new work that nobody wants.

The smallest fix is in the onFailure branch. If the throwable is a CancellationException I rethrow it, and otherwise I still emit Retry. That keeps the existing fold shape and leaves the success path unchanged. A test should cancel the loader mid-request and check that no Retry side effect is produced. It should also check that a normal exception, such as an IOException from UserApi, still yields Retry.